The widget and activity classes still cast every findViewById result to its concrete view type, and list lookups get the same treatment. These casts add noise and draw redundant-cast warnings. The same view lookups should compile and behave identically, with the casts gone.

In ModeChoose, the constructor inflates widget_mode_choose and then fetches llModeCool, llModeHeat, llModeDry, llModeFan and llModeSmart, casting each result to LinearLayout. Since the generic signature <T extends View> T findViewById(int) arrived, the target type is inferred from the field being assigned, so these casts do nothing beyond adding noise and IDE warnings. The same pattern appears in FanSpeedChoose, OtherFunctionChoose, WelcomeActivity, BindAirConditionActivity, SleepCurveActivity and TimerActivity, and probably in other files. Where the list returned by getAirConditions() is already typed, the (AirCondition) cast on get() is just as redundant.

I am removing the casts and keeping each assignment as it is. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, and the implicit cast still fires at the assignment, just as the explicit one did. This depends on a compile SDK that offers the generic findViewById, which I should confirm. A successful build with no redundant-cast warnings is the check.